The gallery save helper `saveBitmapToGallery` reports its result through its callback, and today that result is unreliable. Callers get `true` even when JPEG compression fails or throws. If the MediaStore insert or the output stream comes back null, they hear nothing at all. The callback should fire exactly once with an honest success or failure. A failed save should also not leave an empty image entry in the gallery.

On the MediaStore path, the code inserts a row, opens an output stream, compresses the bitmap, closes the stream, recycles the bitmap and then calls `callback(true)` unconditionally in the `finally` block. The existing comment admits the cost: a thrown `FileNotFoundException` still reports success. The boolean returned by `bitmap.compress` is ignored. When `resolver.insert` returns null, the `uri?.also` block is skipped. When `openOutputStream` returns null, the inner `if` is skipped. Either way the callback is never invoked, so a caller waiting on it can hang.

I'll capture the return value of `compress` in a local `saved` flag and pass it to the callback from the `finally` block. That keeps the close and the recycle running on every path. If `saved` is false, I'll delete the inserted URI so no broken placeholder stays in the gallery. I'll add an `else` for the null stream and an elvis `?: callback(false)` for the null URI.

On the legacy branch, `insertImage` can return null. Passing that to `Uri.parse` is wrong, so I'll report failure and return early.

Some paths still need a look. On the null-stream and null-URI paths the bitmap is not recycled, which differs from the success path. I also need to check that no later legacy code path can skip the callback.

A test should check that the callback fires exactly once with `false` in three cases: a null insert, a null stream, and a failing compress. It should also confirm that the row is removed after a compress failure.